The screens that talk to the profile backend run their requests through a call named `c()`, and some results are cast by hand, such as `(Profile)`. That is hard to read and does not clearly match the client library's documented API. Requests should run through the library's normal, typed request call, with no casts, so the code is easier to understand and maintain.

In this activity, two background tasks call the generated `PerfilApi` client. One fetches the user's profile with `getProfile` to sync the `estrellas` star count into preferences. The other pushes settings with `updateProfile`. Both finish the request with `.c()`, a name whose meaning is unclear, and the profile fetch also casts its result to `Profile`. The client's request objects provide the standard `execute()` method. It returns the typed response, so the cast is not needed, and a reader can see at once that a network call happens there. I'm switching to `execute()` rather than keeping `c()` or wrapping it in a helper, because that is the library's own method and adds nothing new.

The surrounding try/catch blocks stay as they are. The `ErrorLogTask` reporting and the fallback `return !params[0].aceptaPeticiones` still handle failures. The same pattern appears in the other activities and the push receivers, so each of those call sites, and any leftover casts, needs the same change for consistency. A test should check that the profile fetch still updates the stored star count when it differs from the server. It should also check that a failing update still reverts the preference value.